On the "my circle topics" screen, pulling down to refresh leaves the refresh spinner turning forever: it stays spinning after the topic list finishes loading and also after a load fails. The indicator should stop once the refreshed list arrives or the request errors out, so users know the refresh is over.

Today, when topics load, onTopicsLoaded resets the list footer with recyclerView.setFooterNormal() and dismisses loadingView if it is showing. The failure callback also resets the footer before calling CommonUtils.handleSessionError with "getTopicList" for error code "1001". Neither path touches refreshLayout, so a swipe refresh is never told to end. The spinner keeps going even though the data has come back.

The fix is to call refreshLayout.setRefreshing(false) in both callbacks, right next to the existing setFooterNormal() calls. That way every result, whether success, empty, last page or any error code including the session error, ends the refresh. I could stop it only where a refresh was started, but setting it to false when no refresh is running is probably harmless, so stopping it on every path is simpler. A test should start a pull-to-refresh, then deliver a success and, separately, a failure (both "1001" and another code), and check each time that isRefreshing() comes back false.